The result handling in TrigActionService is harder to read than it should be. A redundant ternary and a separate pre-declaration compute the ack flag. The device-event branch wraps a synchronous polling call in a Runnable that is invoked directly, which suggests background work that doesn't happen. The code should say plainly what it does, with behaviour unchanged.

Right now ackIsEnabled is declared false and then reassigned from `obj.optInt("ack") == 1 ? true : false`. The ternary only repeats the comparison, so I'll write the boolean as the comparison itself. In the "devevt" branch, the code copies obj and ackIsEnabled into locals for an anonymous Runnable and then calls runnable.run(). That runs on the current thread, so the Runnable does nothing except mislead the reader. I'll call new TrigActionStatusGetter(obj, (Activity) context, ackIsEnabled).startAsking() directly and keep the comment that says polling blocks until the getter finishes. I'm not switching to a real thread: the early return and the getter setting ACTION_TREATED probably rely on it having finished.

The cast of context to Activity, the "bool" branch and the return that skips the generic dialog all stay as they are. CBUserBox gets the same ternary cleanup, and WaitDialog and CommandSentDialog get the same kind of local tidying. A test should check that ack comes out true only for exactly 1, and false for a missing key or other values. It should also check that the devevt path still runs the getter synchronously before returning.